The ICatJobsFragment imports AlertDialog under the alias c_2, so the field holding the no-location dialog is typed with a name that means nothing. The same cryptic aliases appear in the club and preferences code. Readers should see real type names, with no change in behaviour.

In ICatJobsFragment, androidx.appcompat.app.AlertDialog is imported as c_2, and noLocationDialog is declared as c_2?. Nothing seems to require the alias. Java's android.app.AlertDialog is probably not imported here, so there is no name clash to avoid, but I should still check the imports before dropping it. The same short names mean different things in different files: c_2 is arrow's Option in the club code and Preference in the observables code. That makes the code hard to read and easy to misread, which is why I'm doing this across files instead of only here.

I'll import AlertDialog by its plain name and type the field as AlertDialog?. Any other use of c_2 in this fragment, such as where the dialog is built, probably needs the same rename, so I'll search the file for it. Renaming an import alias does not change behaviour, so the real check is that the module still compiles with no alias left unresolved.